Several names in the WiFi scheduling app are confusing. In MainActivity, the static counter for GPS fixes is called `i`, and tests also touch it as `MainActivity.i`. SetCalendar names its parameter `Calendar`, which hides the `Calendar` class, so a comment has to warn about it. In IntentServices, the WifiManager field is called `wmL`, and the target WiFi state is held in a variable called `Ocurrido` ("happened"). The code should state what each value means so maintainers can read it without guessing. Behaviour must stay exactly the same.

In MainActivity, the public static `i` counts location fixes while the GPS setting is being captured. The listener increments it while it is below 3 and shows a toast such as "1/3". On the next fix it resets the counter to 0, removes the updates and saves the location. onDestroy also resets it. Because the field is public, MainActivityTest resets `MainActivity.i` in setup. I'll rename the field to `Lecturas` and update every use. That covers the comparison, the increment, the toast text built from it, both resets and the test setup. The logic and the `< 3` bound stay as they are, so the fourth fix is still the one that gets saved.

SetCalendar currently takes a parameter named `Calendar`. That shadows the class, and a comment exists only to explain the shadowing. I'll rename the parameter to `Hora`, pass it to setRepeating, and delete that part of the comment. I'll keep the note about calling GuardarAlarma and RegistrarAlarmaEnBroadcast first, because alarmManager and myPendingIntent depend on it. A shorter name for the parameter, or a fully qualified class name at each use, would also work. A descriptive Spanish name fits the rest of the code better.

In IntentServices, `wmL` becomes `wifiManager`. `Ocurrido` becomes `EstadoDeseado`, because it holds the target state that is compared against getWifiState() before setWifiEnabled is called. `wmL` is public static, so I still need to search the project for other references. Nothing else should change. The existing tests should still pass with only the reset line updated. They should keep pinning down the 1/3 to 3/3 progression and that the location is saved on the fourth fix.